The common title bar field goes by a different name in every activity: viewHelper, progressView, progressHelper, uiHelper, loadingView, activityBinder, searchBar. This makes the screens hard to read and maintain. It should carry one consistent, descriptive name everywhere it is declared, bound and used.

In PaymentInfoActivity the CommonTitleBar bound from R.id.commonTitleBar is stored in a field called viewHelper, and setupViews calls viewHelper.setContext(this). Other activities give the same view other names. AdjustCompleteActivity and PaymentController use progressView, LoadingBaseActivity uses progressHelper, PaymentConfirmActivity uses uiHelper, and AdjustDocumentBaseActivity uses loadingView. None of these names tells the reader it is the title bar, and a comment in one binder even warns that the field is not called titleBar. I want one name, titleBar, in every class. It matches the view type and the layout id. I am keeping the field as it is in each class rather than pulling it into a shared base, because the classes extend different bases (BaseActivity, AppCompatActivity, PagedListActivity).

This is a pure rename, so behaviour must not change. The risk is that a subclass binder still assigns the old name. Each generated subclass, such as ShoppingBasketActivity_, has to assign titleBar in onViewChanged, and stale comments need updating too, for example in RemotePaymentActivity_ and PaymentAdjustInfoActivity_. A compile catches any reference I miss. A quick check is to open each screen and confirm setContext still runs, including the showProgress path.